The data-binding mapper in the `com.lib.mine` module no longer fits the rest of the project. It imports `BindingHelper` from a package that other modules have since moved away from. It registers layout resources under old names. It overrides mapper methods with short, unclear names that do not line up with the `androidx.databinding.DataBinderMapper` contract. It also reads binding fields and helpers that the binding classes no longer expose. The module should compile again, and at runtime every registered layout should inflate to its binding exactly as it does today.

Today the mapper extends `DataBinderMapper` but implements it through methods named `a()`, `b(int, View)`, `c(int, View[])` and `d(String)`. Those names are unclear, and they probably do not match the abstract methods the databinding runtime actually calls. The layout table maps eight resources to local indices 1 through 8. The `b` method reads that table: a value of zero or less returns null so another mapper can try. Otherwise it checks the root's tag string per case, collects views through `ViewDataBinding.m(...)`, builds the binding, clears tags, and calls `r(view)` and `j()`. `BindingHelper` comes from `strings`, and the binding classes are reached through fields like `viewsWithIds`, `firstText` and `taggedView`.

The sibling mappers in `com.lib.common` and the other modules are being moved to the same shape, so this one has to follow or the build breaks. The dependency list becomes `collectDependencies()`. Both inflation entry points become `getDataBinder` overloads that take a `DataBindingComponent` first and the layout id last. The name lookup becomes `getLayoutId`, and I add `convertBrIdToString`. This module declares no binding variables of its own, so that method just returns null. `BindingHelper` now lives in `helpers`, the same package the common module imports. The layout resources for the invitation-adjacent dialogs now go by `dialog_prompt_chat`, `dialog_notification_recharge` and `dialog_notification`. I keep their local indices at 3, 5 and 6 so the switch cases stay put.

For the per-layout bodies I could keep routing through a static helper on `ViewDataBinding`. But the other mappers now call `mapBindings(view, count, ids)` on the binding class itself, so I do the same with each class's own id table: `CoinRecordBindingImpl.viewIds`, `CoinRecordBinding.sViewsWithIds` and `PanelBindingImpl.viewIdIndex`. Likewise, instead of the opaque `r(view)`, I set the root's `androidx.databinding.library.R.id.dataBinding` tag to the binding directly, and I replace `j()` with `invalidateAll()`. That matches what the common and app mappers now do, and it states the intent plainly. The view fields get their current names: `valueText`, `timeText` and `titleText` on the item binding, `footerView` and `recyclerView` on the fragment binding, and `textView` on the panel. I still need to confirm each renamed field points at the same slot the old name did, so the right views have their tags cleared.

The ordering inside each case must not drift. Tags on the root and the named views are cleared first, the root is then tagged with the binding, and only then is everything invalidated. `dirtyFlags` stays at -1 so the first pass binds every field. The view counts passed to collection stay at 5 for `item_consume`, 6 for `fragment_coin_record` and 6 for `dialog_gem_retain`. Every index read must stay below those counts. The guards stay as they are: a table value of zero or less gives null, an empty view array gives null before index 0 is read, and a null layout name gives 0. A tag mismatch still throws `IllegalArgumentException` with the message built through `BindingHelper.concat`.

Other files need to move with this. The binding classes must expose the new field names and a `mapBindings` method callable with three arguments. The `R.layout` entries must exist under the new names. `helpers.BindingHelper` must be present. Whatever registers `ForegroundBinder.layoutKeys` probably also needs its string keys checked against the renamed layouts, since `getLayoutId` reads from it.

A test should pin down a few things. Inflating each registered layout through `DataBindingUtil` returns a non-null binding of the expected class. The root view's data-binding tag is that same binding. An unregistered layout id yields null from this mapper. A root with a wrong tag throws with the "is invalid" message. `getLayoutId(null)` returns 0, and `convertBrIdToString` returns null.